XbTopicAdapter, the adapter for TopicArticlesQuery's data, no longer matches the rest of the adapter code. Other adapters now implement a typed Resolver over their generated types, and the query classes now use plain names such as Data and Topic instead of numbered ones like Topic2. This adapter still implements a raw Resolver, takes an untyped value, refers to an outdated topic type and calls helpers that are not imported. It should compile and agree with its siblings.

Today XbTopicAdapter implements Resolver with no type argument. Its accept takes value: Any? and casts it to TopicArticlesQuery.Data before handing it to writeValue. Inside resolve it keeps a local of type TopicArticlesQuery.Topic2. It also calls nullable and wrap unqualified, yet only CustomScalarAdapters and Resolver are imported from app.coroutine.context. The sibling adapters implement Resolver<T> and have moved to renamed generated types: Topic2 has become Topic, and TopicLogsData has become Data. So this file probably no longer compiles against the current Resolver and query classes.

I will make it Resolver<TopicArticlesQuery.Data> and type accept's value parameter as TopicArticlesQuery.Data. The topic local becomes TopicArticlesQuery.Topic. For the helpers, I will call wrap through Adapters, as the other adapters do with Adapters.nullable and Adapters.obj. I will import nullable and Adapters from app.coroutine.context so both calls resolve, and keep the bare nullable call. The cast inside accept becomes redundant but does no harm, so I leave it.

Behaviour must not change. A JSON null or a missing "topic" key should still leave topic null without failing, as the existing comment says. A test should round-trip Data through resolve and accept for three inputs: a present topic, a null topic and an absent key. It should check that "topic" is always written, and is null when the value is null. Whether the nullable import really exists at that path still needs a look.